When a complaint's thread fails to load on the detail screen, the user is left with a "暂无数据" row and no dependable way to get the thread back. Tapping that row should retry the load and, once the server has the complaint again, show the full thread in its place. Without this, a brief server hiccup strands the user on an empty screen.

The detail screen's list is driven by ItemListAdapter, and its DiffUtil callback decides that two rows are the same item only by comparing their `complaint` and `reply` fields. A placeholder row like "暂无数据" probably carries neither, and the same may be true of other non-content rows. So when a retry swaps one kind of row for another, the diff can match them as the same item and rebind or keep the old view instead of replacing it. That is likely why the thread does not reliably show after a retry. The fix I want is to make `areItemsTheSame` also require equal `viewType`. It is the smallest change that stops rows of different kinds from being matched. The alternative is giving placeholder rows fake identities, which would spread through the code that builds the items.

The test opens a complaint from ComplaintActivity, then removes that complaint from the fake server's "complaints" list before building ComplaintDetailActivity, so the first load fails. It waits until "暂无数据" is on screen and the toolbar's SmartRefreshLayout is back in RefreshState.None. That wait matters because tapping mid-refresh could be ignored. A finally block restores the complaint even if the wait fails, so other tests see intact data. Finally the test taps the row and waits for the thread's first message text.